The sign-in-by-email view model names its types with short, unclear identifiers: `m` for the LiveData holders, `io.a.b.b_2` for the subscription handle, `io.a.d.f_2` for the callbacks, and `a` for both the subscribe call and the callback method. These do not match the public names in the Android lifecycle and RxJava libraries. The code is hard to read and probably does not build against those libraries. The class should use the real library types and methods. Its behaviour must not change: responses reach the auth-state and result holders exactly as they do now.

Today SignInViaEmailViewModel keeps two plain holders, authState and signInEmailResult, both typed as `m<...>`, and exposes them through getters. signIn passes useCase.login through RxSchedulerUtils.applyIoMainSchedulers and subscribes by calling `.a(...)` with two anonymous `io.a.d.f_2` instances. On success, the first routes response.getResult() and the error to emitSuccess. On failure, the second calls emitFailure with only authState. The class comment says these holders are deliberately not gated and signIn does no input validation, so every response reaches observers. I want all of that to stay exactly as it is.

The problem is purely one of naming. `m`, `b_2`, `f_2` and the method `a` match nothing in android.arch.lifecycle or io.reactivex. Whatever they are meant to resolve to, a reader cannot follow the code, and it probably cannot compile against the real artifacts. The intended types are clear from how they are used. `new m<>()` held and exposed as observable state is MutableLiveData. The value returned from the subscribe chain is a Disposable. A single-argument callback with a void method taking the item is RxJava's Consumer, whose method is accept, and the two-callback subscribe is `subscribe(onNext, onError)`.

I will do a straight one-to-one rename and keep the fully qualified `io.reactivex...` spellings inline rather than restructure anything. I will not convert the anonymous classes to lambdas or tighten the raw `MutableLiveData` parameters in emitSuccess and emitFailure to generic ones. Either would widen the change, and the raw parameters probably match what BaseViewModel.handleResult and postError accept. I still need to check those base methods, because if they declare `m` themselves they must be renamed in step or the calls will break.

The same pattern appears in the sibling view models: SignInViaPhoneViewModel, SendLetterToRestorePasswordViewModel and RestorePasswordViewModel. The two restore-password models also use `c.h_2` where kotlin.Pair is meant, and they import response and result classes from packages that need updating. Those have to move together with this class so the package stays consistent. The disposable local is assigned, but its use sits outside the part I am touching, so I will leave whatever happens to it untouched.

A test should pin the routing. Feed signIn a stubbed login that emits a response. Assert that authState receives the response's error and signInEmailResult receives its result. Also check that both reach observers without any gating. Then make the stub emit an error and assert that only authState changes while signInEmailResult stays untouched. This confirms the rename did not alter which holder each path writes to.